Once playback passes 90% of an item, every later progress report marks it watched again, so the library (and on Emby the server, via repeated played-item requests) gets the same mark over and over. The mark should be made once per playback session, however many reports follow.

Right now the report-writing method in PlaybackResolver forwards the event to the binder and then calls contentRepository.setWatched(identity, true) whenever event.markWatched is set. markWatched is true for any report past 90%, and progress reports keep arriving after that point, so each one repeats the mark. The mark should depend on whether this session has already marked the item, not only on the event. I'll keep a concurrent set of session ids on the resolver. Reports can arrive from different threads, so I'll use ConcurrentHashMap.newKeySet(). The set's add() both checks and records in one step, so setWatched runs only the first time. When a Timeline has no sessionId, I fall back to the item identity's string. I'll also update the doc comment to say "the first report past 90% of a session".

Edge cases: the set only grows, which is probably fine for the number of sessions per process, though it deserves a later look. A new session for the same item marks it again, and that is intended. The test should seek past 90% on a fake Emby, send two progress reports, and assert that the played-items POST count stays at its first value.